The continuation class for the Starline rate-label load no longer fits the activity. It imports continuation types from app-local packages rather than the standard Kotlin coroutine runtime. On resumption it calls a static fetchStarlineRateLabels on MainStarlineActivity, and that entry point no longer exists. The suspended rate load needs to resume correctly again, and its description should name the function it actually re-enters.

Today FetchStarlineRateLabelsContinuation extends ContinuationImpl and is annotated with DebugMetadata, both taken from app.continuations, with Continuation taken from app.coroutines. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then re-enters MainStarlineActivity.fetchStarlineRateLabels(this.this$0, this). In the activity, the rate loader is the companion function loadRates(activity). It is being made @JvmStatic and public so Java code can call it statically on the class. I therefore point the re-entry at loadRates with the same two arguments, and switch the three imports to kotlin.coroutines and kotlin.coroutines.jvm.internal.

The sibling Starline games continuation gets the same treatment, re-entering fetchGamesWithRetry. I leave the @DebugMetadata values as they are, including m = "fetchStarlineRateLabels" and the line number, because I only have that metadata string and no better source for it. The doc comment is updated to name loadRates. Other users of the app.continuations types probably still need a look. A test should confirm the class compiles against the kotlin runtime and that resuming it calls loadRates with the stored activity.